When an incoming IDoc table holds several documents, the segment-name check always reads the first row of the data table, even if that row belongs to another DOCNUM. The check should use the first row belonging to the IDoc being processed, so batched IDocs are validated against their own segments.

Right now, in process(), after resolving RecordName and StartAL from the business object metadata, the code calls dataTable.setRow(0) and reads SEGNAM from that row to compare with the expected starting segment. With several IDocs in one data table, row 0 is only correct for the first document. For any later docnum the check looks at another document's segment, which probably leads to the -1 return the nearby comment mentions, or to a wrong match.

I plan to scan dataTable from row 0 up to getNumRows(), stopping at the first row whose DOCNUM field matches docnum case-insensitively. Then I position on that row before reading SEGNAM. If no row matches, I fall back to row 0 so single-IDoc behaviour stays as it is. A test should cover a multi-IDoc table where the second docnum starts at a later row, plus the case where no row matches. The rest of the table reading still needs a look, since it may also assume row 0.